The Window accessor that returns the left soft-key label is named isClosable(). That reads like a boolean check, yet it returns a String. Every screen that draws or tests the left label looks misleading. The accessor should carry a name that says what it returns, consistent with getRightLabel() and getCenterLabel(). Behaviour must stay the same.

In Window, isClosable() just returns leftLabel. Callers use it as a string. LoginScreen2 and RoleSelectScreen pass it to drawString for the bottom bar (RoleSelectScreen also draws a blinking outline of it). Screens like ConsignmentPage, StallForm, MailDetailScreen and RecordListScreen compare it against labels such as "购买" or "撤销" to decide what the left soft key does. The name suggests a closability flag, so anyone reading it will misjudge these branches. Renaming it to getLeftLabel matches the existing getRightLabel and getCenterLabel.

This is a straight rename with no alias kept. An alias would leave the confusing name alive. Every call site has to move, including the test harness (TeamTest reads the label through Phone.top()) and other screens not in front of me, which still need a look. The null checks before .equals stay the same. The compiler will catch any caller I miss. The existing TeamTest checks that compare against "管理" should keep passing once they call getLeftLabel.